The mapping setup code declares each foreign key and collection mapping by constructing it into a reused local variable (fk or cFM) and then adding that variable to its list on the next statement. The same pattern appears in a few other places: a value goes into a local that is returned straight away. It is noise that static analysis flags and that makes the mapping declarations harder to scan. The code should read as direct additions and returns. Behaviour must stay identical, including the order of mappings, their names, the boolean flags and the descriptors they reference.

In RecordingMapping's setup, every relationship takes two statements. A ForeignKeyMapping is built into a local called fk, and then fk is passed to foreignKeys.add. After FK_Visit, that local is reassigned for FK_DiagnosisTextblockDoc, FK_IndicationTextblockDoc and FK_RiskFactorTextblockDoc. The collections follow the same pattern with a reused cFM for interpretations, medications and recordingFiles. The locals carry no extra meaning. Each one is written, read once by add, and then overwritten. Reassigning a variable like this is exactly what analysers complain about, and it pushes the actual mapping arguments further from the list they go into.

I want each declaration to be a single foreignKeys.add(new ForeignKeyMapping(...)) or collections.add(new CollectionFieldMapping(...)) call, with the arguments left as they are. One alternative would be to keep the locals but declare a fresh final variable for each mapping. That gives seven names that all mean "the thing I'm about to add", which is worse. Another would be a small helper that builds and adds in one step. That adds indirection without removing any real repetition, because the constructor arguments differ on every line. Inlining is the smallest form that reads cleanly.

The risk is in the details, not the structure. I need to keep each key's name string, its boolean (false for FK_Visit, true for the three text-block keys, which the comment above them depends on), and the descriptor lookups, including the lowercase "riskfactorDocument". The add calls must stay in the same order, since the lists are probably consumed in that order when SQL or results are built. MappingHelper.findDescriptor can throw IntrospectionException. Inlining keeps it inside the same try block, so the catch that logs "Error while introspecting bean" still covers every call. The calls are evaluated in the same sequence as before, so a failure partway through leaves the lists exactly as full as it did before.

The comments above these blocks stay. They explain why the text-block keys pass true and that the element mappings declare the matching back-reference keys. Those still hold because no names change.

The same cleanup applies elsewhere. RecordingFileMapping's FK_Recording, PermissionMapping's FK_Role and RoleMapping's two collections use the same fk and cFM style. EmbeddedStorageManager assigns a LocalFileFuture only to return it. SelectResultMapper assigns the cast row object to mainObject and returns it. EmbeddedSingleConnectionPool keeps JDBC.class in a local just to call getClassLoader. Each of these becomes the direct expression. In SelectResultMapper the unchecked cast and the null comment stay. In the pool, JDBC.class.getClassLoader() returns the same loader the local held.

Nothing here should change behaviour, so existing tests are the main check. A useful test builds RecordingMapping and asserts the exact contents of its foreign key list: the four names in order, with flags false, true, true, true. It should also assert the collection list: interpretations, medications and recordingFiles, with their element classes and back-reference descriptors. A similar test for RoleMapping and PermissionMapping would confirm that the paired FK_Role and permissions collection still line up. A round trip through the embedded pool and the select mapper would cover the remaining places.